Message codes and activity request codes are bare integers scattered across classes, such as 202 and 203 in the Bluetooth helper. A sender and its receiving handler can silently drift apart. Every code should come from one shared, named definition, so each sender–receiver pair is visibly linked and easier to change.

In the Bluetooth class, makeVisible starts the discoverable-request activity with request code 203. The discovery receiver posts each found device to msgHandler with what=202 and a "name=...&mac=..." string. BluetoothConfigActivity matches these same literals in onActivityResult and in bluetoothMsgHandler. Nothing ties the two sides together except the number, and the 1000 contact-picker code plus the 300-series contact codes have the same weakness. I'll point these call sites at named constants on Globales. That class already holds shared app state and is visible to both sides. A separate constants class per component is the other option, but it would split codes that share one handler namespace.

The values must stay the same. onActivityResult switches on the request code, so the constants have to be compile-time finals. Literals I'm not touching yet, such as 231 and 237, still need a look later for collisions. A check should confirm that discovery still adds a list entry and that a visible-request result still starts the countdown.